In Size2, the constructor, `set` and `matches` take parameters named `width2` and `height2`. Those names are unclear and inconsistent with the `width`/`height` fields they describe. The parameters should read naturally as width and height, with no change in behavior for callers.

The two-argument constructor, `set(int, int)` and `matches(int, int)` all take `width2` and `height2`. The constructor and `set` assign them to `this.width` and `this.height`, and `matches` compares them against those fields. The `2` suffix carries no meaning. It makes signatures and generated documentation read oddly, and it hides the fact that the arguments are just the same width and height the class stores. The obvious fix is to call them `width` and `height`, matching the fields.

Once the names shadow the fields, every field access must keep the `this.` qualifier. The current bodies already use `this.width` and `this.height` on the field side, so that holds without extra edits. Anything missing `this.` would silently assign a parameter to itself.

Java parameter names are not part of the call signature, so callers need no changes. `copyFrom` and the no-argument constructor stay as they are. A test should confirm that `new Size2(w, h)`, `set(w, h)` and `matches(w, h)` still store and compare the right values, including a case where width differs from height so a swap would be caught.